The rounded-corner Glide transform extends a class named `j` and calls `pool.a(...)`. Neither name exists in the public Glide API, so it won't build against the real library. It should use Glide's public `BitmapTransformation` and `BitmapPool` names so it compiles and keeps producing rounded bitmaps.

Today `RoundedCornerTransform` extends `com.bumptech.glide.load.resource.bitmap.j` and asks the pool for a reusable ARGB_8888 bitmap through `pool.a(width, height, config)`. It then falls back to `Bitmap.createBitmap` at the source size when that returns null. Those short names are not part of Glide's published API, so the class fails to compile against a normal Glide dependency. The fix is to extend `BitmapTransformation` and call `BitmapPool.get` with the same arguments. The null fallback and the drawing logic stay as they are.

I keep the existing class and its constructor, because app code probably subclasses it under another name. The same renaming is needed wherever else Glide, zxing or androidx annotations use short names. Those call sites need to move to the public names together with this one, or the build still fails. I am not changing the static radius behaviour here, even though every constructor call resets it for all instances. A test should check that a transformed bitmap keeps the source's dimensions, and that a pool returning null still yields a correctly sized output.